When the ad server answers with 204 No Content, the SDK should report a plain NoFill to the banner listener, not some other error. For that to work, the HTTP loader must hand back the 204 status code reliably, and its tests should cover this case.

The `/status/` handler in this test server writes a "reason N" body for every status, including 204. A 204 response must not carry a body, so the fixture cannot model a real empty answer. I now want to pin a 204 answer, because the callers are starting to branch on it. `AdLoader` and the new API client check `statusCode == HTTP_NO_CONTENT` before they look at `error`, and turn it into NoFill. So the loader only has to report 204 faithfully.

For status 204, the handler should send the headers with a length of -1, meaning no body, and close the exchange without opening the response stream. The other statuses keep their body. In the existing test, I add a check that `fetch(204).statusCode` is 204. I deliberately assert nothing about `error` or `body` for this case. The callers test the status first, so whether the loader sees 204 as an error is up to it. The banner test separately checks that the listener receives "failed NoFill".